On the beneficiary list screen, when the network request to start deleting a beneficiary or to validate one fails, the progress dialog closes and nothing else happens. Users get no feedback, so they cannot tell the action failed and needs retrying.

Two Retrofit callbacks in ViewBeneficaryListActivityRBL have onFailure handlers that only dismiss pDialog when it is non-null and showing. One is the OTP request that precedes deleting a beneficiary; a comment there says outright that nothing is shown to the user. The other is in the validate-beneficiary call further down. So a network failure looks to the user exactly like nothing happened.

Elsewhere the file probably reports server responses with ApplicationConstant.DisplayMessageDialog, so I'll call that in both onFailure handlers, right after the dismiss, with a "Response" title and a plain retry message specific to each action. Using the existing dialog helper keeps the look consistent, and a dialog fits better than a Toast. I'm not putting the Throwable's message in front of users. I'll also update the stale comment. A test should simulate a failed call for each action and check that the progress dialog goes away and the right message appears. It should also check what happens if the activity is already finishing when the failure arrives, because showing a dialog then can crash.